The folder ID lookup and folder creation calls return flows that can misbehave when whoever collects them throws while handling a value. That error gets treated as a request failure, and the flow then tries to emit a second, error-shaped result. Kotlin flags this as an exception-transparency violation. Collector errors should reach the collector unchanged, and each call should emit exactly one result built from the request outcome.

Both flow builders in FetchFolderIdApiImpl currently call emit inside the try block, next to submitRequest. With emit inside the try, the catch clauses cover the downstream collector too. If the collector throws while handling the parsed FolderIdServiceResponse, or the state from handleResponse, the generic catch of Exception takes it. The code then builds an error response and calls emit again from the catch. This breaks flow exception transparency, so Kotlin probably raises an IllegalStateException instead of passing on the collector's own error. HttpErrorResponse cannot come from a collector in practice, but the Exception branch plainly can.

My fix is to make try an expression in each builder. It yields either the parsed or handled response, or the fallback built from the caught error: the code and errMsg from HttpErrorResponse, the exception message alone, or CREATE_ERROR with the exception message. The builder then emits that value once, after the try. This keeps every current mapping and changes only what the catches cover. Another option is to drop the inner catches and lean on the existing .catch operator. I am not taking it, because that operator builds its own error objects and could map failures differently. A test should cover each path emitting exactly one value: success, HttpErrorResponse and another exception. It should also check that a collector which throws on the first value gets its own exception back, with no second emission.